CameraZoomFragment still builds against the old short-path BaseFragment and an outdated UserCenterItem permission call. The rest of the modules have moved to the common_library base classes and current helper names. It needs to compile and behave as before, showing the no-permission layout only when camera access is missing.

CameraZoomFragment extends BaseFragment through the short `base.BaseFragment` import. In onResumeCheck it asks `UserCenterItem.hasPermission` whether CAMERA is granted, then hides `noPermissionLayout` or shows it. Nearby fragments such as SingleSkillFragment, BgImageFragment and HomeMenuFragment are moving to `vch.qqf.common_library.base.fragment.BaseFragment`. This fragment should do the same so every fragment shares one base class and its lifecycle hooks, probably including onResumeCheck.

The permission helper is renamed in the same pass. I switch the call to `UserCenterItem.checkPermission` and keep the arguments unchanged (context, Manifest.permission.CAMERA). That keeps the branch on the GONE/visible toggle identical. I should confirm that checkPermission returns true exactly when the permission is granted, because an inverted meaning would flip the layout. A test should resume the fragment with CAMERA denied and with it granted, and check that the no-permission layout shows and hides accordingly.